Several screens hold a GridLayoutManager in a variable called linearLayoutManager, and one also has a vaguely named linearLayoutManager1. Readers are misled about which layout manager a list really uses. The names should match the object's type and role, with behaviour unchanged.

In GroupSwitchActivity, the adapter branch builds a GridLayoutManager with a span count of 1 but stores it in a local called linearLayoutManager. The comment above it already explains that one span makes the grid act as a plain vertical list. The variable name, though, suggests a LinearLayoutManager, and someone scanning the code could easily assume the wrong class. I'm renaming the local to gridLayoutManager. I'm not swapping it for a real LinearLayoutManager, which the old name hints at, because that would be a behaviour change and this task is naming only. The span count, adapter and click listener all stay as they are.

The same naming mismatch turns up elsewhere. In StatisticsLabelFragment the grid local gets renamed, and linearLayoutManager1 becomes horizontalLayoutManager, since that one is set to HORIZONTAL and is the manager the list keeps. Other files probably need the same treatment. Each rename is local to its method, so there's nothing to test beyond a build check.